Several game-flow bugs need fixing. The whole UI can freeze for good after a computer search, because the progress-bar thread is killed with stop() and may die while painting. When the computer is asked to move, the search does not always answer as it would after the player's move. The win sound for "you win" and for "player 2 wins" is the wrong one each way. The foul dialogs for black's double-three and double-four show each other's message.

In run(), the branch for progressThread loops forever, calling mainPanel.clockPanel.setPercent once a second. The searcher ends that thread with stop(). If the stop lands inside setPercent while the AWT toolkit lock is held, the lock is never released and the interface hangs. I could try to make the searcher stop it more politely, but the stop() call lives elsewhere and other callers probably depend on it. The simpler fix is to keep stop() harmless: progressThread does only an endless sleep loop, and a separate thread does the painting. That painter keeps running while ticker.isAlive(). Once the searcher stops progressThread, the painter finishes its current iteration and exits on its own, never mid-paint.

Where the computer is told to move, the code sets busy, calls updateMenus() and then startSearch(-1, -1). The search thread reads turn, and it may still hold a stale value at that point. Setting turn to -100 before startSearch, so the thread sees it, makes the computer respond the way it does after a human move. Putting the assignment after startSearch would race with the search thread.

The remaining fixes are swaps. The youWinMessage path should play sound 1 and the player2WinsMessage path sound 2. In the foul switch, case 1 gets blackDoubleFourMessage and case 2 gets blackDoubleThreeMessage. A test should check that each foul code produces the right message and each outcome the right sound. It should also confirm that stopping the progress thread during a search leaves the UI responsive and that the painter thread ends afterwards.